Episode lookups across the player and stream listeners are buried under redundant casts to StreamGroup, SeasonInfo and EpisodeSource on results of getEpisodes() and getSeasons(). This makes long lines hard to read and maintain. The chained calls should read cleanly without these casts, and behaviour must stay the same.

In the observer the next-episode check compares the controller's getEpisodeId() with the id of the episode at episodePosition. Before calling getId(), it casts content.getEpisodes().get(...) to streams.StreamGroup. That cast is probably left over from when the episode list was a raw or loosely typed collection. The same pattern shows up in StreamSelectListener, EmbedClickListener, DialogOptionClickListener and the other chooser listeners. I plan to take these casts out everywhere in one pass. Keeping them in some files and not others would leave the code inconsistent.

I drop the casts rather than add local variables. Behaviour doesn't change. The comparison, the NextEpisodeCountdownTimer start and the getNextEpisodeDelay() * 1000L delay all stay as they are. I still need to confirm that getEpisodes() and getSeasons() return properly generic lists, because otherwise the code won't compile. A nonmatching element type would still surface as a ClassCastException here. A test should pin down that the timer starts only when the episode id matches the episode at the current position.